The list observers still set the adapter's paging flag through the old name `moreItems`, and sometimes use Java-style setter calls. The adapter now exposes that flag as `isMoreItems`, so these observers no longer compile. The events screen has to set the renamed property to keep its paging and its empty state working.

In this observer the adapter's "more items" flag is written in three places. One is after a page is added: if only the title row is left, paging stops and a `ListNoData` row is added. The other two are the refresh paths, which reset `page` to 1, clear `isLoading` and turn paging back on before `loadData()`. All three assign `adapter.moreItems`. The adapter's Kotlin surface now names this boolean `isMoreItems`, in line with the existing `isLoading`, so the old name no longer resolves. The other observers are moving to the same property names, for example `showToolbar`, `layoutManager` and `toolbarTitle`.

The fix is to rename the access at each site, and nothing else. A setter call would work, but property syntax matches the rest of the codebase. The true and false values and their order relative to `addLoading()` and `loadData()` stay as they are. A test should check that an empty first page sets `isMoreItems` to false and shows the no-data row. It should also check that a refresh sets `isMoreItems` back to true with `page` at 1.